The click and wheel listeners in NoiseControlActivity have positional names such as ShowGroupOneClickListener, ShowGroupTwoAltClickListener, NoiseFirstWheelListener and NoiseSecondWheelListener. None of these says whether it belongs to the cool or the hot picker. Readers have to trace the wiring to find out. The listeners should be named for the cool and hot controls they serve, and the app should behave exactly as it does today.

In the activity's setup, coolImage and coolText get the group-one click listeners and hotImage and hotText get the group-two ones. coolPick and hotPick get the first and second wheel listeners. Their doc comments say the group-one listeners show the cool image and picker and hide the hot ones, and the group-two listeners do the reverse. So "one" means cool, "two" means hot, "first" means coolPick and "second" means hotPick. I'll rename every class to match the control it serves: Cool/Hot for the wheels and CoolPick/HotPick for the show listeners, each with an Alt variant. These are package-private classes, so nothing outside the package should depend on their names.

The image listener should be the primary, and the text listener the "Alt" that refers back to it. So the doc comment that describes the behaviour goes on ShowCoolPickClickListener, and ShowCoolPickAltClickListener says it has the same effect. For the cool pair this swaps which class carries which comment. The old doc comments say both group-one listeners do the same thing, so the cool image and cool text should still behave as they do now. The hot pair keeps its roles. Each renamed class needs its constructor and any cross-referencing comments updated. I'll grep for leftover old names. A manual check that tapping each image and text and settling each wheel behaves the same is enough.